The shared midlet base class has an API that is awkward to read and use. Its public names are unclear: a numbered splash-start method, a numbered vibrate helper, and a view field called `state` that actually holds the controller. It also carries needless casts and imports. Subclasses copy that noise with redundant `super.`, `(MIDlet) this`, and cast calls. The goal is clear, self-describing names and cast-free code, so app midlets read plainly. Behaviour must not change.

Right now `AppMidlet` exposes `start2(Display, SplashCanvas, int)` and a static `vibrate2(int)`. When it wires a controller and view together in either direction, it assigns `view.state = controller`. The field holds the controller, so calling it `state` misleads anyone reading the view code. The CCID fetch opens an `HttpConnection` and then casts it to `InputConnection` and the result to `DataInputStream`. Neither cast is needed, because `HttpConnection` already exposes `openDataInputStream()` returning a `DataInputStream`. With the cast gone, the `InputConnection` import can go too. I'm renaming the methods to `startWithSplash` and `vibrate` rather than adding aliases that keep the old names. A second public name would keep the confusion alive, and callers are few enough to update directly.

Renaming the view field to `controller` has to happen in the view class itself, and every reference to `state` in views probably needs updating. That needs a project-wide look. So do all callers of `start2` and `vibrate2`. `PremierScores3Client` is one caller. I'll also clean it up there: drop `super.getVersion()` and the `(MIDlet) this` cast, stop casting `Connector.open` to `HttpConnection` when the variable is a `Connection`, and drop the `(Vector) null` argument cast. That last one assumes `dispatch` isn't overloaded in a way that makes a bare `null` ambiguous, which I need to check. None of this should alter runtime behaviour. A quick check is that the app still builds, the splash appears with the same 250 ms delay, and the CCID is still read and stored on a 200 response.